In the obstacle run screen, touch input lands in the wrong place. Releasing, dragging and tapping do not follow where the finger really is across the screen, so cat collision checks and drag direction come out wrong. Touch handling should use the real horizontal touch position.

Today the three pointer handlers in ObstacleRunScreen, onPointerReleased, onPointerDragged and onPointerHit, each build a Point with x taken from event.code and y from event.posY. The code field is probably an event or pointer identifier, not a coordinate. So checkCatCollision, the lastTouch that drag stores, and segmentDirection between lastTouch and the new point all work on a meaningless horizontal value. The vertical value is already correct. The fix is to read the horizontal position from an x field on TouchEvent in all three places. That field probably has to be added or exposed on TouchEvent, and whatever dispatches touches has to fill it in, so that code still needs a look.

I keep the three handlers' building of the Point the same and change only the source of x, so the fix stays small. A test should send a release, a drag and a hit at known x and y and check that the cat collision result and the direction from segmentDirection match those coordinates. It should also check that a changed event code does not change the result.